In the room's gift panel, the conch tab has an add button, and nothing covers what it does. Tapping it should open the conch exchange. The exchange should load and show the current conch balance and gold-coin balance from the server. Buying a package should send the purchase with the chosen package id, refresh the conch count from the reply and show the server's message as a toast. This flow spends the user's coins, so it needs a regression test to keep it working.

The gift tests in RoomGiftTest already open a room through openRoom, drive the panel with performClick, and stub the loopback server per request code with server.answerData. They check results through ShadowDialog or through the request that was sent. The existing case checks that an insufficient gold-bean balance shows a dialog whose message starts with "金豆余额不足". Nothing exercises the conch tab's add button or the exchange it opens.

I want one end-to-end test. It opens the gift tab, switches to the conch tab (tv_giftConch) and presses btn_live_gift_add. The exchange is a DialogFragment, not a plain dialog, so ShadowDialog.getLatestDialog is the wrong handle. I look it up in the activity's support fragment manager by the tag "ConchExchangeDialog" and cast it to ConchExchangeDialog. I find its views through getDialog(). Request 2375 is stubbed to return conchAmount 40 and amount 900. The balance loads asynchronously, so I wait with idle until tv_conch reads "40" and then check that tv_coins reads "900". Request 2376 is stubbed with the purchase reply.

Pressing btn_buy_lucky_star should send request 2376, and I pin the packageId to 8004 by reading the sent body. That number probably maps to the lucky-star button, but how packages map to buttons still needs a check in the dialog. After the reply, tv_conch should update to "20". ShadowToast's latest toast should be "兑换成功", taken straight from the reply's message field. No production code changes here. The test only needs imports for ShadowToast and ConchExchangeDialog, plus the existing idle and sent helpers.